The primality checks in ArrayMath, isPrimeA through isPrimeG, give wrong answers. Each one starts from its own large, arbitrary lower bound. Any input below that bound is reported as not prime, so 2, 3 and every small prime come back false. Only divisors from the bound upward are ever tried, so composites just above the bound come back true. For example, isPrimeC reports 3000 as prime. All seven methods should behave as an ordinary primality test: inputs below 2 are not prime, and everything else is judged correctly by trial division up to its square root.

Each of the seven methods has the same shape. An early return rejects any n below a hard-coded bound, such as 46393 in isPrimeA or 2975 in isPrimeC. A loop then tries divisors starting at that same bound while i is at most Math.sqrt(n), and returns true if none divides n. The comments on isPrimeA and isPrimeB describe this behaviour as if it were the design, including the isPrimeC case where n = 3000 has a square root of about 54.8, so the loop never runs and the method returns true.

The cause is the same in every method: the bound is used both as the rejection threshold and as the first divisor. That makes two errors at once. Small primes fail the threshold. Composites at or above it have every divisor smaller than the bound skipped, and since sqrt(n) is usually smaller than the bound, the loop usually never runs at all. The fix is to put 2 in both places. That rejects 0, 1 and all negatives, and trial division then covers every candidate factor up to the square root.

I considered some alternatives the code might suggest. I could keep the bounds but begin the loop at 2. That would still reject small primes, which is exactly the complaint. I could fold the seven near-identical methods into one. That is tempting, but callers probably use the individual names, so I keep each method and its signature and change only the constants and the comments. Skipping even numbers or other optimisations are out of scope. The goal here is correctness.

Edge cases under the new code: n = 2 and n = 3 have square roots below 2, so the loop doesn't run and they return true, which is correct. n = 4 is caught when i = 2. Perfect squares of primes like 9 or 25 are caught because the loop condition uses <=. Integer.MIN_VALUE and other negatives hit the n < 2 guard before Math.sqrt is called. For large n near Integer.MAX_VALUE, i stays below about 46341, so i++ cannot overflow. The double comparison against Math.sqrt is kept as it is. The comments on isPrimeA and isPrimeB need rewriting so they describe the corrected behaviour and no longer defend the old bounds.

Tests should run every method against the same cases: negatives, 0 and 1 give false; 2, 3, 5 and 97 give true; 4, 9, 25 and 3000 give false; and a few large primes and composites give the expected results. Checking all seven methods against each other over a range of inputs would also catch any method left with an old constant. Any existing tests that encoded the old results for small inputs will probably need updating.